The error-protocol screen no longer builds because the preferences object no longer has the "protocol stopped" field it reads and writes. The screen should again compile and behave as before: the stop state controls the adapter header, and resetting clears and saves it.

Today the activity uses `appData.preferences.protocolStopped` in two places. The reset handler hides the adapter header, sets the flag to false, calls `saveAll()` and refreshes the list. The list setup passes the flag into the `ErrorListAdapter` constructor, next to the error log entries. The preferences field now goes by `headerLog`, in step with other renames around the project such as `getSensorById` and the `onStatus` callback. Both uses therefore have to point at the new name.

I am only renaming, not adding a wrapper or keeping the old field as an alias. The value means the same thing and is persisted the same way through `saveAll()`. Any other readers of the old field elsewhere still need a look. I leave the literal resource id passed to `getString` alone, since its form is unclear and nothing here calls for touching it. A test should check two things. After a reset, the stored flag is false and persisted, and the header is hidden. When the list is built, the adapter receives whatever value the flag currently holds.